When the function configuration is parsed again, or restored from the cached version before a request, limits and the reader policy from an earlier state can linger or go missing. The active configuration should always match the data it came from, so callers enforce the right limits.

The parse routine in FunctionConfigImpl resets referrer, functionConfigJson and readerPolicyJson before reading the JSON. It never clears the limits map or the parsed readerPolicy. Parsing new data into the same object therefore probably merges new limit entries into the old ones. If the new data has no reader policy, the old policy also survives. FunctionConfigManager copies fields from cachedFunctionConfigVersion into functionConfig, but only referrer, version and configErrorCode. limits and readerPolicy are private, so it cannot reach them, and the restored config comes back incomplete.

I will reset limits to a fresh HashMap and readerPolicy to null alongside the other resets. I will also drop the private modifier on both fields so the manager, in the same package, can copy them. Making them public would widen the API for no reason, and adding getters just to copy state is heavier than needed. The manager should also copy readerPolicyJson and the time fields. After the copy, the restored config shares the cached limits map rather than holding its own copy. That stays safe only because parse replaces the map instead of clearing it, so this still needs a look.

A test should parse a config that has limits and a policy, then parse one without them. It should check that no old entries or policy remain. It should also check that a restored config matches the cached one field by field.